The core GATT interface for a single characteristic value is named Descriptor. In BLE, a descriptor is a different thing from a characteristic, and the code uses the Descriptor type to hold characteristics. Services and write tasks therefore read misleadingly. Give the type a name that matches what it models, so BLE code reads correctly.

Right now DeviceProfile.writeCharacteristic returns a Descriptor. GattService.createCharacteristic hands back a Descriptor, and ServiceBase builds one by casting a newInstance from its UUID-to-class map. BaseCharacteristic implements Descriptor, and the write tasks' createOperation methods return Descriptor. Yet that interface declares the standard client characteristic configuration descriptor UUID as a constant, which makes the name doubly confusing next to real BluetoothGattDescriptor usage in GattClientApi. I'm renaming the interface to Characteristic rather than adding a new interface beside it, because nothing in these call sites needs both names.

This is a pure type rename with no behaviour change. writeCharacteristic still returns null for a null request or unresolved service, ServiceBase still throws for unregistered UUIDs, and setValue is unchanged. Every implementor, import, field (CharacteristicReadTask), override (createOperation) and prepareCharacteristic signature has to move together, or the build breaks. A compile plus the existing write-task tests should pin it down.